On the saved-products list, a saved catalogue product's row shows the product card plus a separate visible "Remove" link beneath it. A saved range product's row does not. It is just the card, with removal offered as a "Remove" accessibility action on the card. The two kinds of saved row should look and behave the same. Catalogue rows should drop the visible link and offer "Remove" as an accessibility action on the card instead. Tapping the card should still open the product's page, and removing should still delete the saved key.

Today CatalogProductLambda does two jobs. It implements v5.p_2, and when the caller passes kind 1 it draws the row. It also implements v5.a_2, so copies of itself with other kinds act as the click handlers. The ProductItem card gets a kind 0 copy, whose a() pushes Route.Sku for the product's sku onto the NavStack. The arrowLink with removeLabel gets a kind 2 copy, whose a() calls onRemove.h(key). That visible link is exactly what makes catalogue rows differ from the range rows that EmailFieldContent draws.

I want to build the row the way EmailFieldContent does, not keep reusing the kind switch here. The card's tap becomes a SkuSelectAction over the navigator and product, which probably pushes the same Sku route. Removal becomes a ProductSetupLambda carrying removeLabel and a StringInvokeAction that calls onRemove with the key. I attach it to the card through the r2.q_2.b modifier on k1.o_2.a, which is presumably the semantics modifier holding the custom "Remove" action. I pick ProductSetupLambda kind 0 and StringInvokeAction kind 1 because those are kinds no other row takes, and a comment should say so. Since ProductItem now receives a modifier, its last flags argument drops from 4 to 0, so the default-modifier bit is no longer set; I should confirm that against ProductItem's signature. Once nothing constructs kinds 0 or 2, the a() override, the v5.a_2 interface and the Route import can go. The class comment should state that callers pass kind 1.

A test should pin down three things. A saved catalogue row no longer shows a standalone "Remove" text node. Its card exposes a "Remove" accessibility action, and invoking it removes the saved key. Tapping the card still opens the product's page. I should also check that nothing else still constructs CatalogProductLambda with kind 0 or 2.